In ChipRowOrLabelContent, the text-style lookup uses misleading local names. The composition local for typography is called contentKey, and the headlineMedium text style passed to the label is called contentColor. Readers may think a color is involved. The names should say what the values are, and behavior must stay the same.

At present the block reads the typography composition local through TypographyKt.getLocalTypography(). It then consumes it on the ComposerImpl, casts the result to Typography, and takes getHeadlineMedium(). The comment above says the text style is the theme's headlineMedium, but the variables are named contentKey, contentColorObj and contentColor. That suggests a content-color lookup, and contentColor goes into the TextStyle slot of G.E0_2.b. I want to rename these three to localTypography, typography and textStyle, and update the single argument that uses the last one. This matches the naming cleanup going on in the other lambdas, such as SurfaceTextContent and SectionGridCell.

This is a rename only. The consume call, the cast, and every other argument to G.E0_2.b keep their order and values, including the flags $itemCount & 0xe, 3120 and 55292. There are no edge cases beyond making sure nothing else in the method refers to the old names. A test is hardly needed, though a build plus the existing UI behavior should confirm that the label still renders in headlineMedium.